The shared helper that swaps a fragment into an activity's container has an unreadable name, `i_2.F`. Every caller across the app has to guess what it does. Give it a descriptive name that says it replaces a fragment, and update all call sites.

Many screens place their content through `io.sentry.util.i_2.F`. This includes the find-my-bike fragment when it moves to `GuideMeFragment`, plus account deletion, advanced settings, units, search, badges, widgets, trip analysis, nickname, integrations and welcome. The calls pass a fragment manager, a container id and a fragment. Some also pass positional flags and a trailing number such as 48 or 52. Some use named arguments like `containerIdRes` and `fragment`. The name `i_2.F` says nothing about this, which makes each call site hard to read and review.

I'll rename the holder to `FragmentHelpers` and the method to `replaceFragment`. Behaviour and parameters stay the same, so positional and named calls keep compiling unchanged. A rename is the whole change. Wrapping it under a second name would leave the unclear one in use. I must update every import and every fully qualified `io.sentry.util.i_2.F` reference, and probably search the rest of the project for leftovers. A test should confirm the renamed call still replaces the container's fragment, including with the optional flags.